The create share screen is drawn by a helper with an unclear name, so nobody can tell what the route actually shows or change it safely. I want the route, and the wrapper that re-invokes the screen, to show a readable create share screen. It should have a back control, the post's main tag, its added tags and the selected collection. The route's callbacks, view model and flags should reach it unchanged.

Today the route's invoke does three things in order. It checks its arguments through ArgChecks.checkArgs, sends the "Create Share Screen" Firebase screen event, and then hands onBack, onCreate, onSelect, the CreateViewModel, the composer and 4096 to aq.g_2.e. CreateShareScreenWrapper makes the same call with its stored flags ORed with 1. Nothing at either call site says what that helper renders. I plan to write the screen as a plain Kotlin composable, with a JvmName so the Java route and wrapper can call it by a stable class name. Both callers then call it directly, casting the callbacks to the Function0, Function3 and Function1 shapes it declares. I keep the screen event before the content and pass the flags through exactly as now, so the wrapper still sends 4097. The argument check moves to BuilderAppender.checkArgs. I still need to check that it has the same signature and behaviour as the old ArgChecks helper.

The screen collects uiState from the view model. It shows a "<" text that calls onBack when clicked. It then shows mainTag, each added tag prefixed with "#", and selectedCollectionTitle. Any of these that is null is skipped rather than drawn empty. onCreate and onSelect are accepted but not used yet. Tests should check that the back click reaches onBack and that the null fields show no text.